The Pay home test for members without cards stops once the add-card area opens the binding screen. It never checks what matters: after the bank's page binds a card, the Pay home should show that card, masked, and the first bound card should become the member's default for parking auto-charge. The test should cover that whole journey end to end. Separately, the QR timer assertion only accepts 04:50–04:59, so it breaks if a little time passes before the check. It should accept any reasonable remaining time.

Today `aMemberWithoutCardsGetsTheNoCardHomeWithItsAds` signs in as "100002", checks that the add-card area and two ads are shown, taps `cl_add_card_btn_area`, and only asserts that the current screen is a `PayCardBindingActivity`. Nothing follows the flow past that point. A regression in how the binding result reaches the Pay home, or in how the first card is made the default, would pass unnoticed. Both QR timer checks also use `04:5\d`, which assumes almost no time passes between issuing the token and reading the label.

I want the test to run the real journey. To keep the member's parking data I use "100001" and clear that member's cards from the `cards` store by `MemberOneID` "ONEID-SAMPLE-0001", so the home starts in the no-card state. I probably need that member because it has a `parkingCarUsers` record keyed by that oneId. Then I tap normal binding and feed the page loaded into the `WebView` through the `BankBrowser` stub, which fills in a card number and expiry and returns the redirect. I call `onPageFinished` with that redirect. Robolectric does not deliver activity results on its own, so I hand the binding activity's result code and intent back to the main activity with `receiveResult`. I could stop at checking the binding activity's result, but that would miss the refresh on the home, which is the behaviour users actually see.

The assertions pin three things. The home's view tree shows "4012-88**-****-1881". The car user's `walletId` equals the `Id` of the single card now stored for that member. Its `autoCharge` is "true". Together these show that binding a first card makes it the default. Checking `walletId` against the stored card's id, rather than a hard-coded value, keeps the test independent of how the backend stub assigns ids.

Signing in as this member keeps `MainActivity` alive through `setCHTAd`. There, the analytics instance-id lookup can succeed with no id, and `result!!` would then throw. That method needs to register the ad only when the lookup succeeds and the result is not null. I also update its comment to say that a successful lookup can come back without an id.

For the timer, I widen the pattern to `0[34]:\d\d` in both places. It still shows that a fresh token counts down from roughly five minutes, and it no longer depends on how long the settle steps take. Anything lower would point to a real problem with the token's `validSeconds`.